Debug logging in the app still goes through Llog from the com.sellatix.cn.tools package, while the rest of the codebase lives under com.belvinex.cn and already has a BugLog helper in com.belvinex.cn.app. The search-related fragment and many other classes should log through that one in-house helper. That way there is a single logging entry point and no leftover dependency on the other package.

Search_related_F imports com.sellatix.cn.tools.Llog and calls Llog.print("", "type:" + type) inside refreshSearchKey. It is one of many classes that log this way: HolderAd, PayMethod, DLService, DLServerManage, MyApplication, SplashActivity and others do the same. SplashActivity already imports com.belvinex.cn.app.BugLog alongside Llog, so the app's own helper exists and is in use. I swap the import and call BugLog.MyLog with the same tag and message arguments. I don't add a wrapper or alias that would keep Llog alive. In SplashActivity the BugLog import is already there, so the Llog import just goes.

I am assuming BugLog.MyLog takes two String arguments like Llog.print does. It needs a quick look to confirm it has that signature and is a static method. The swap has to reach every file that imports Llog, not only the ones I touch first. Otherwise the package dependency stays. There is no behaviour to test beyond a clean build. After that, no reference to com.sellatix.cn.tools.Llog should remain anywhere in the project.